The puzzle screen's activity casts almost every `findViewById` result by hand: the finger image, the title text, the back button, the three star images, the ten word-row layouts, and the row looked up inside the delayed hint runnable. These casts are redundant and the IDE flags each one, which clutters the file and hides warnings that matter.

I want those warnings gone without changing how the screen behaves. The same views must still be found and typed the same way. Layout, star display, word building and the hint sweep must work exactly as they do now.

Today the activity's screen setup, the star display after a level return, `createWord`, and the hint runnable all follow one pattern. Each calls `findViewById` and wraps the result in an explicit cast to `ImageView`, `TextView`, `ImageButton` or `LinearLayout` before assigning it. In every one of these spots the target already has that exact type. It is either a local declared with the type, the `finger` field, or the `continer` variable, which is first declared as `LinearLayout` and then reassigned for `world_layout2` through `world_layout10`.

The casts are noise because `findViewById` on the activity is probably the generic form that returns `T extends View`. Java then infers `T` from the assignment target. That generic form only exists when compiling against a recent enough SDK, so I need to check the module's compile SDK before relying on it. If it is older, dropping the casts will not compile at all. It will not silently misbehave.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the same checked conversion at the assignment that the explicit cast performed. A layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at the same statement as before. A missing view still yields null, as it does now. I am not touching `setTypeface`, `setTextSize`, `setText("لغز " + nbpuzzel)`, the click listener on `d`, the `nbstarsb` preference read and reset, or the hint checks on `nbbtns[0]` and `word_btn[6].isPressed()`.

A few call sites deserve a second look. `v8`, `v9` and `v10` call through `Main2Activity.this.findViewById`, and they are `final` locals with declared types, so inference still has a target. The call inside the anonymous `Runnable` resolves to the enclosing activity's method, which is the same behaviour as the unqualified call and is fine. The rule that matters is that a cast can only go where the result lands in a typed assignment. Where the result is used inline with no target, for example chained straight into a method call, inference falls back to `View`, and the cast has to stay. None of the sites I am changing are like that. I will leave any other such spots elsewhere in the file alone rather than assume they are all removable.

I could move the screen to view binding instead. That would touch the layout setup and every reference to these views, which is far beyond a warning cleanup. I could also suppress the inspection, but that hides the signal instead of removing the cause. Deleting the casts is the smallest change that resolves the warnings. The odd spellings `continer` and `heighy` are unclear names, but renaming them is unrelated, so I keep them as they are.

Nothing else needs to change. No layout or resource ids move, and no other code depends on these being casts. For verification, the build must compile cleanly with the warnings gone. A launch test of this activity with a typical `nbpuzzel` extra should pin down that the title text, the button, the star images and every word row from `world_layout` through `world_layout10` are found with the same types as before. Exercising the hint path should show the delayed lookup of `world_layout2` still works.